The share-money screen binds its makeGoodsPoster and savePicture views to click listener classes named only "First" and "Second". Those names say nothing about which view each one serves, so readers have to check the binding to find out. Each listener should be named after the view it handles. Behaviour stays the same.

Right now ShareMoneyActivity_ViewBinding attaches ShareMoneyFirstClickListener to makeGoodsPoster and ShareMoneySecondClickListener to savePicture. Both extend DebouncingOnClickListener, keep the binding and the activity in fields, and forward the clicked view to activity.onViewClicked. The two classes have the same body. The only difference is which view each is attached to, and their names don't say which. The second class's comments also refer to "the first" and "a second bound view", which means nothing without the binding open. The activity already tells the sources apart by the view passed through, so I could merge them into one listener class and still keep the separate debounced instance the binding creates per view.

I'm renaming both classes after their views, ShareMoneyMakePosterClickListener and ShareMoneySavePictureClickListener, and updating the imports and the two setOnClickListener calls in the binding. Constructors, fields and doClick stay as they are. I'll also change the comments that say "first" to name makeGoodsPoster instead. Other references to the old names may exist elsewhere in the project, so a search is needed. A test only needs to confirm that clicking each view still reaches onViewClicked with that view.